The account pages, ad and bookshelf modules expect a `UserManager` with login and tourist helpers, while the app's shared user state is a plain `UserInfoManager`. Both should reach the very same stored account state through one shared instance, with no second singleton.

Right now `SingletonHolder` builds a plain `UserInfoManager`, and `getInstance()` hands that out. The doc notes that the constructor is public, so other instances can share stored values through `getPrefs`. If I give `UserManager` its own holder, there are two live objects. Stored values would still agree, but any in-memory state would probably drift. So the one holder should build a `UserManager` and return it typed as such. `UserManager` extends `UserInfoManager`, so existing callers that keep the result as a `UserInfoManager` still compile. `UserManager.getInstance()`, `o()` and `AccountManager` all resolve to the same static.

While here, I'm using `0L` for the `KEY_FIRST_OPEN_APP_DATE` default, to match how the config side reads that key. The behaviour of `isRecentlyInstalled` stays the same. A test should assert three things:
- `UserInfoManager.getInstance()`, `UserManager.getInstance()` and `AccountManager.getInstance()` are the identical object, and it is an instance of `UserManager`.
- A missing first-open date still gives "0".
- The holder's lazy initialisation hits no class-init cycle when `UserManager` is constructed.